The SDK version string "3.1.34" is typed out by hand in several places: the version check in ViewUtils, the analytics "av" parameter, and the SDK info in crash reports. Every release means hunting down each copy, and if one is missed, analytics, crash reports and the stored-version check disagree about which SDK is running. The version should be defined once and read from that one place everywhere. While in these utility classes, the clutter that hides intent should also go: needless temporaries, casts, magic mode numbers and misleading names. Behaviour must not change.

Right now ViewUtils compares the version stored under a context id with a literal "3.1.34" and returns null when they match. The analytics tracker sends the same literal as "av", and the crash reporter writes it as "SDK version". Nothing ties the three copies together, so a bump that misses one gives conflicting answers about the running SDK. The cause is simply that there is no single source for the number. I'll add one shared constant in the print.io package and read it in all three places. That is easier to keep right than threading the value through call sites. It also beats reading it at runtime, which would need a Context or package metadata.

The version check is the part with real behaviour at stake. For the "no change" path to hold, the constant has to hold exactly the current string. A stray space or a different format would make every stored version look stale and push all users onto the update path. Whatever writes the stored value probably should use the same constant too. I need to check where the map gets filled, so the comparison and the write can't drift apart.

The other edits are cleanups that should keep behaviour the same. In sizeOf I rename the parameter from vector to collection, because it takes any Collection. Returning the expression directly replaces the temporaries in dpToPx and isCollectionEmpty. dpToPx still truncates through the int cast, as its comment says. isValidEmail collapses to one boolean expression, and the null check still runs first. identityString builds "@" plus the hex hash with concatenation, which gives the same string. getPrefs passes Context.MODE_PRIVATE instead of 0, and that has the same value. The sibling classes get the same kind of tidying.

One thing I have to check is logMatrix. It drops the (Object) casts on AppLogger.debug. If AppLogger has separate debug(Object) and debug(String) overloads, the call now binds to the String one, and that might format or filter output differently. I'll look at AppLogger before I count this as neutral. In String.format, the float values are still boxed through varargs, so the output doesn't change. The matrix log still prints only the first two rows.

Tests should pin down a few things. The shared constant must equal the version the release expects. The version check must return null when the stored value equals it and must not return null when it differs. isValidEmail must give false for null and for malformed input and true for a valid address. sizeOf and isCollectionEmpty must handle null and empty collections. identityString must return "null" for null and "@" plus the lowercase hex hash otherwise. The analytics body and the crash report text should be checked to carry the same version string.